When toggling the automatic alarm on the advanced configuration screen fails on the server side, nothing tells the user. The switch stays flipped, so it looks as if the setting was saved. The user should see an error message whenever that update is refused.

Right now `swAdvanceAlarm`'s listener sends "1" or "0" for the tracker's "AAO" status. The request's failure path goes to `updateTrackerErrorListener`, whose `onErrorResponse` is empty. The comment above the listener says the switch is not reverted on failure, so the user is left with a switch that doesn't match the server and no hint of it. Reverting the switch would mean re-entering the checked-change listener and possibly firing another request. The smaller fix is to keep the switch as it is and show a short toast with the existing `R.string.error_common` from the error listener. I'll update the comment to say a message reports the failure.

The test should toggle once successfully. Then it should make the server refuse, probably by logging the session out, toggle again, and wait until `ShadowToast`'s latest text equals `error_common`. The temperature screen gets a similar check. Its own handling probably still needs a look.